The three authentication form fragments are hard to read. Every view lookup carries an explicit cast that the compiler no longer needs and flags as redundant. Several local names say nothing about what they hold: the list handed to the multi-choice dialog, the saved bit mask, and the item's numeric value in the preselection check, plus the abbreviated request and result code parameters in the first fragment's result handler. I want these fragments cleaned up so the lookups and names read clearly, with no change to how the forms load, show choices or handle picker results.

In the second authentication fragment, the view setup casts each lookup on rootView to LinearLayout or ChooseView before assigning it to parentLayout, industryView, fieldView and jobContentView. That only makes sense if findViewById returns a plain View. With the generic form, which I'm relying on here and should confirm against the project's compile SDK, the return type is inferred from the field, so each cast is noise. The same pattern shows up in the first and third fragments, and I'll clean those up too so the three read alike. Dropping the casts doesn't change the ordering constraint the comment calls out: parentLayout still has to be assigned before loadFormData walks its children, so that statement stays where it is.

The names are the other half. The list built by toItemList and passed to CommonDialogs.showMultiChoiceDialog is called ul, and items says what it is. In the preselection check, a saved value containing "&" is split, and its first part is parsed as a bit mask. An item counts as selected when itemValue == (itemValue & savedMask). Calling these dictionary and anInt hides the point, which is a subset test of the item's bits against the saved mask. Renaming them makes the comparison read as intended without touching the expression. In the first fragment, rqCode and rsCode become requestCode and resultCode through the picker, GridSelector, regionView and super calls. The order stays: the picker sees every result first, then either the grid branch or regionView consumes it.

Nothing here should change behaviour, so there's no new logic to test. What is worth pinning down is the existing preselection rule. A saved "mask&..." value should mark exactly the items whose values are bit subsets of the mask, and non-mask values should still match by name. Building cleanly with the casts gone shows the field types line up with the inferred return types.